The same stream-to-file copy loop is written out by hand in more than one place: the album picker copies the picked picture, and the update service saves the downloaded APK. Both carry their own buffer loop and close handling. I want one shared helper for this, so the behaviour is defined in a single place.

AlbumActivity has a private copy(Uri, File) that opens the content resolver stream and writes it out in 8192-byte chunks. UpdateService inlines the same loop around conn.getInputStream(). Each closes the output and then the input in a finally block. FileUtils already holds the file-writing helpers, so a static copy(InputStream, File) belongs there. It takes an InputStream rather than a Uri so that it needs no Context and can also serve the HTTP download. Callers open the stream themselves.

The helper takes over both streams and closes them in the same order as the old code. Callers must not use the stream afterwards. UpdateService keeps its own conn.disconnect() in its outer finally. One weakness carries over: if out.close() throws, in.close() is skipped. I keep parity with the old code here.

A test should copy a known byte array larger than the buffer and check that the file content matches exactly. It should also check that the input stream ends up closed.